The bitmap helper class gives the new drawing code too little to work with. The chart plot, the calendar navigation buttons and the table-style repeated zone each need the same small pieces. They need a single line of text placed inside a padded rectangle with left, centre or right and top, centre or bottom alignment, optionally cut off at the rectangle's edge. They need a filled arrow head pointing up, right, down or left. They need several drawables stacked into one while skipping missing layers, and a drawable that shows at its own size when it was never given bounds. Without these, every field redraws them its own way.

Today the helper class holds an empty private constructor, the image-info constants and a bitmap transform that ends with `canvas.drawBitmap(source, matrix, paint)`. There is nothing for text layout, arrows or drawable composition. The fields being written next all need these operations: the chart's `PlotScale`, the calendar's `NavigationButton`, and the repeated zone that now renders as a list. Putting them here as static methods keeps the maths in one place.

For `drawText` I want a single line placed inside a padded rectangle. Width comes from `paint.measureText`, and height from the font metrics as `descent - ascent`. The inner box is the rectangle shrunk by the padding on every side. For x, alignment 1 centres the text in the inner width, 2 right-aligns it, and anything else is left. For y I compute the top of the text box the same way and then subtract `metrics.ascent`. The ascent is negative, so this turns the box top into a baseline. Clipping is optional and goes to `rect`, not the padded box, so padding never hides the text. I wrap it in `canvas.save()` and `restoreToCount` inside a finally block, so the clip cannot leak into later drawing even if drawing throws. A null or empty string returns early. I do not guard against a negative inner width or height when the padding is larger than the rectangle. The text then simply lands off-centre, and with clip on it is cut at the rectangle.

For arrows, the calendar button currently builds its own chevron path. A shared `drawArrow` takes a square (left, top, size) and a direction, and I give the directions named constants. The triangle spans the full side across the arrow and half the side along it, centred on the square's middle. Any value other than up, right or left draws down, so an unknown direction still draws something. The method sets the colour, the fill style and anti-aliasing on the paint it is given. Callers should know their paint is changed.

`prepareDrawable` gives a drawable its intrinsic size only when its bounds are empty. Intrinsic sizes can be -1 for drawables with no natural size, so I clamp them to 0 with `Math.max`. Bounds a caller has already set are left alone, and null passes through. `combiner` drops null entries before building a `LayerDrawable`, because a null layer would probably fail when drawn. The first drawable in the array ends up at the bottom of the stack. If every entry is null, it still returns an empty `LayerDrawable` rather than null. That is simpler for callers, although I still need to check whether any of them expect null there.

I considered accepting a `RectF` or float coordinates for the text, which is what the chart code mostly uses. But `android.graphics.Rect` matches how views hand out their bounds, and `canvas.clipRect` accepts it directly. The callers in the chart, calendar and zone code still need a look to confirm they pass alignments in the 0, 1, 2 convention and use the direction constants instead of bare numbers.

Tests should pin down several things. Centred text sits at `left + (innerWidth - width)/2`, and its baseline is `top - ascent` for top alignment. Clipping leaves the canvas save count unchanged afterwards. An empty string draws nothing. `prepareDrawable` leaves existing bounds untouched and clamps negative intrinsic sizes to zero. `combiner` with some null entries yields exactly the non-null layers, in their original order. `drawArrow` with an out-of-range direction produces the downward triangle.